In the repository factories for `RepositoryModule`, the wrapped implementation is named `providerProvider` in the field and constructor, and `provider` in the static provide method. `provider` is wrong there, because that argument is the repository implementation itself, not a provider. This makes the factories harder to read. The names should say what each value is, and they should match across every repository factory, including the upload one.

Right now `RepositoryModule_ProvideUploadRepositoryFactory` stores a `Provider<UploadRepositoryImpl>` in a public final field called `providerProvider`. Its `get()` calls `providerProvider.get()` and passes the result to the static `provideUploadRepository(RepositoryModule instance, UploadRepositoryImpl provider)`. That method delegates to `instance.provideUploadRepository(provider)` and wraps the call in `Preconditions.checkNotNull`. Calling a plain `UploadRepositoryImpl` "provider" is simply misleading. The doubled `providerProvider` only makes sense as "a provider of the provider argument", so it carries the confusion up a level. I want the repository concept in the name: `repoProvider` for the `Provider` and `repo` for the instance.

This is a rename only. The behaviour stays the same: `get()` still fetches a fresh instance on every call, and the null check and its message text are unchanged. The field is public, so anything that reads `providerProvider` directly will break. I need to search the project for uses of it before I rename. `create(...)` and the constructor only change parameter names, so positional callers are fine. The user, stats, token, player and places factories use the same pattern, so I am renaming them the same way to keep them consistent. The other factories built from this module probably need the same rename and still need a look. For tests, it is enough to confirm that the component still compiles and that `get()` still returns the module's repository. The existing null-check behaviour should also hold.